The click handler for list items uses local names like `context1` and `activity1`. Each branch has one, and they hold different things: the fragment's host activity for the NCMC balance enquiry, the adapter's context for account and cart clicks, an AppCompatActivity cast for payee details, and the adapter's activity for sales products. Someone reading a branch cannot tell from the name what the value is or where it came from. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. The goal is readability, matching the clean-up under way in the other click listeners.

ListItemClickListener switches on an integer kind and casts `context` and `item` to whatever each branch expects. Several branches declare a local called `context1`, and one declares `activity1`. The name is the same in every branch, but the value is not. In the NCMC balance branch it is `fragment.activity!!`, and it goes into `CardServicesInnerJson` and twice into `DeviceInfo.getDeviceId`, once for "securityKey" and once for the top-level "device". In the account branch it is `adapter.context`, used for the identical-account toast, the `AccountInfoActivity` intent and `startActivity`. In the payee branch it is `fragment.context as AppCompatActivity`, used only to reach `supportFragmentManager`. In the cart branch it is `adapter.context` again, handed to `CartRequester`. In the sales product branch, `activity1` is `adapter.activity`, used to read the add-goal and buy-now strings.

Nothing is broken at runtime. The trouble is that a numbered suffix says nothing about the source. The NCMC branch shows this clearly: it already has a local `activity` from `fragment.activity`, and next to it `context1` is the same activity with `!!` applied. Only the second one is non-null, and the name gives no sign of that.

My plan is to name each local after where it comes from. That gives `fragmentActivity` for the NCMC branch, `adapterContext` for the account and cart branches, `hostActivity` for the AppCompatActivity cast in the payee branch, and `adapterActivity` for the sales branch. The same kind of rename is happening in other listeners too (`modelAcc6` to `account`, `responseParameter5` to `responseParameter`, `cObj` and `obj` to `requestJson` and `inputParam`), so this file should follow the same style.

I considered going further: folding the unused `activity` local in the NCMC branch into the non-null one, or removing `!!` and the unchecked casts. I am leaving all of that alone. Removing `!!` would change the crash behaviour. Changing the casts would alter what happens when a fragment is not in an AppCompatActivity, and the existing comment states that requirement on purpose. Other odd spots stay as they are, including the bare `model.accNum` statement, the `when` whose HSS case matches its else case, and a JSONException that still lets the request be sent. This job is about names only.

Each local is declared inside its own `when` branch, so reusing `adapterContext` in two branches does not clash. I need to make sure every use in a branch is renamed, because a leftover `context1` would not compile. I also need to check that none of the new names hides a property of the listener or the surrounding class; `fragmentActivity`, `adapterContext`, `hostActivity` and `adapterActivity` probably do not. Every call should still receive exactly the same object it gets now.

Because behaviour must not change, tests should cover the branches that do observable work. The NCMC request should still carry the device ID in both "securityKey" and "device", and still contain "entityId" CBI and "inputParam". An account click in "From" mode should still show the identical-account toast when the payee account contains the account number. Otherwise it should start `AccountInfoActivity` with "CLICK" set to an empty string, plus the type extras. A cart click should still request removal by product id and dismiss the sheet. In the sales branch, matching the button text against the add-goal and buy-now strings should still be case-insensitive.